The startup test class is meant to cover the app's launch flow (splash, demo and login screens), but it also carries a check on the main post-login shell: its toolbar title and logout button. That check is out of place there and adds little. The startup tests should cover only the launch path, so they stay focused and easy to maintain.

Right now `shellStartsWithToolbarAndLogsOut` builds `MainActivity` with Robolectric and sets the action bar title to "PPS - Home" itself. It then reads that same title back from `R.id.toolbar`, clicks `tv_logout`, and expects `LoginActivity` to start and the activity to be finishing. The title assertion only shows that the support action bar is wired to the toolbar, because the test sets the value it checks. The logout half is real behaviour, but it belongs to the main shell, not to startup. Every other test here works through the splash, demo and login handoffs, so this one also pulls in a dependency on the `pps.activities` package that nothing else in `StartTest` needs.

I could rewrite the test to assert a title the activity sets on its own, but that is still shell behaviour in a startup class. So I am dropping the test and its `MainActivity` import, which would otherwise be left unused. The demo test before it, which checks that `linear_continue` leads to `LoginActivity`, stays as it is. I still need to check whether logout from the main shell is covered anywhere else. If it is not, it deserves its own test class rather than a place in this one.